When an image upload returns a reply that cannot be parsed into a URL, it is still counted as a success. When the order submission returns a server error code, the error is recorded but the task may still report success. Both failures should be reported as failures, so callers do not treat incomplete orders as complete.

In sendImageToServer, every response that is not treated as an error adds its position to indexSuccessImageList before the JSON is parsed. If parsing throws, or the "url" key is missing, the position is recorded as uploaded even though no URL reaches listUrls. The stack trace is printed, and success stays as it was. That leaves indexSuccessImageList and listUrls out of step, and callers probably rely on the two matching. I record the index only after the URL has been read and added, and I set success to false in the catch. Other uploads in the loop still proceed, which keeps the documented behaviour. I also update the doc comment to say the list holds positions that returned a URL.

In the order path, a response containing "rest_error_code" sets error but leaves success untouched. I set it to false there as well. A test should feed a malformed upload response and confirm that the index is not recorded and the method returns false. A second test should send a rest_error_code response and check that the task reports failure.